The presenter factories in the wardrobe and style screens are written against a provider interface, `a_2` from `f.a`, whose meaning is unclear. Some of them, including the box list factory, implement it raw, without a type argument. As a result, nothing checks at compile time what a factory hands back. Wiring them into the injection graph also means going through that unclear type instead of the standard one.

These factories should use the standard injection provider type, typed to the presenter each one builds. Their behaviour should stay exactly as it is: a fresh presenter on every call, and nothing cached.

Today `BoxListPresenter_Factory` implements the raw `a_2` interface. It holds three `a_2`-typed providers: for `AllItemsLoader`, for `ItemsByIdLoader` and for `PreferencesStore`. The same type appears in the constructor, in `create` and in `provideBoxListPresenter`. That static method builds a `BoxListPresenter` from the two loaders and then passes the preferences to `BoxListPresenter_MembersInjector.injectPreferences`. Because the class declaration has no type argument, the compiler cannot tie the factory's result to `BoxListPresenter`. Sibling factories such as `StyleLookMenuPresenter_Factory` at least parameterise the interface. This one does not.

I want `javax.inject.Provider<BoxListPresenter>` as the implemented interface, with `Provider<T>` on every field and parameter. I could keep `a_2` and just add the type argument, which would fix the raw usage. But that still leaves the factories depending on a type whose meaning is unclear, rather than on the standard injection interface that the rest of the wiring should speak. The same swap has to happen in `StyleLookMenuPresenter_Factory`, in `WardrobePresenter_Factory` and in `PreferencesFactory`. `PreferencesFactory` also replaces its `d.a.b_2` import with `dagger.internal.Preconditions`. Any other factory or component that passes `a_2` instances into these `create` methods has to switch too, or it will no longer compile. I still need to check the callers for that.

One edge case is the instance `get()` method. With a raw interface it may currently be declared to return something looser than `BoxListPresenter`. Once the class implements `Provider<BoxListPresenter>`, its signature has to match, and I need to look at it. The construction order must not change. The constructor takes only the two loaders, and preferences are injected afterwards. So the presenter's constructor must not read preferences, as the `StyleLookMenuPresenter_Factory` comment already warns for its own class. The class comment says every `get()` creates a new presenter and nothing is cached here. The change should keep that true.

A test should build the factory through `create` with simple providers and assign it to a `Provider<BoxListPresenter>` without a cast. It should then check that two `get()` calls return distinct presenters, and that each call asks each provider for a value. It should also check that the preferences object from the provider ends up set on the presenter.